The header item in the product list still uses the old composite font-size tokens, such as TEXT_SM_XS, for the product count and the store-availability link. Typography across the app is being moved onto the plain design-system scale, so text sizes should be consistent everywhere. This header should use the standard small text size, like the other migrated screens.

HeaderItem renders two texts with FontSize.TEXT_SM_XS. One is the product count, shown when productCountStr is non-null. The other is the underlined, semibold, end-aligned "products_store_availability" label. The same token cleanup is happening elsewhere: the review error dialog, insurance cards, wishlist dialog, collection section and newsletter box all move from TEXT_SM_XS or the odd-looking TEXT_SM_XSAIIZE to TEXT_SM. The plan is probably to retire these composite tokens. I'll switch both texts here to FontSize.TEXT_SM. That keeps the small-text intent and matches the mapping used in the sibling files. I won't pick a different size just for this screen.

Color, weight, alignment and underline stay the same. Only the size changes. The else branch of productCountStr gets no font change here. The visual size may shift slightly, so the layout of the header row should get a quick look. Any screenshot tests covering this header need their references regenerated. Once all usages are gone, the old tokens can be removed.